When a user adds a storage and picks a folder for it, the database does not end up inside that folder. An existing empty folder is passed over for a numbered folder under the workspace store. A typed path without a trailing separator makes the data file land beside the folder, not inside it. The data file should be created inside the chosen folder in both cases.

The URL builder in PioManager starts from storagePath. It accepts that path only when nothing exists there. Otherwise it moves on to numbered paths under the workspace's "store" directory. A folder the user just picked or made in a chooser already exists, so it is always skipped even when it is empty. The URL is also built by joining storagePath and DATA as plain strings. That only works when the path ends in a separator, which is true for the generated store paths but not for a path from the dialog. I'll also accept a directory that has no entries. I check isDirectory before calling list(), because list() gives null for a plain file. A non-empty folder still falls through to the numbered paths, so existing data isn't overwritten. I'll build the database path with new File(storagePath, DATA) so trailing separators stop mattering.

The test helper needs splitting, so a storage can be given a URL before saveNewStorage runs. The test should cover both an existing empty folder and a typed path that doesn't exist yet. In each case it should assert that data.mv.db appears inside that folder.